If the user leaves the first splash screen before its timed delay runs out, the pending callback still fires after the activity is gone. It can then move the app on to the onboarding screen even though the user backed out. Leaving the splash early should cancel that pending transition.

In onCreate, FirstSplashActivity creates an anonymous Handler with new Handler() and calls postDelayed with a Runnable. Nothing keeps a reference to that handler, so there is no way to cancel the posted Runnable. If the activity is destroyed during the delay, the Runnable still runs. Judging by the intent of the code, it then does the switch to the onboarding. It also keeps the destroyed activity reachable until it fires.

The fix is to store the Handler in a final field and post through that field. In onDestroy I call removeCallbacksAndMessages(null). Passing null clears everything this handler has pending, so I don't need to keep the Runnable in a field the way SplashHomeActivity does. The ad-loading check at the end of onCreate stays as it is.

A test should finish the activity before the delay elapses, advance the main looper, and assert that no next activity is started. A second test should let the delay complete normally and check that the transition still happens.